When the server refuses a refresh of the home recommended guideline list, for example by returning an error message like "系统繁忙", the app tells the user nothing. Wanted: the user sees the server's message, the list already on screen stays as it was rather than being replaced, and the list's refresh and load-more indicators stop.

Today the parser for the recommended list treats a response with a non-empty err_msg as having no data. The takeIf check fails, the parser returns the empty list, and that empty result probably flows into onNext as an ordinary success. So the user sees no reason for the failure. The catch block also just logs parse errors and returns whatever list it has, so those never reach the observer either. I want a refusal to count as an error. Inside takeIf I'll throw ApiException(-1, err_msg) when err_msg is set, and I'll rethrow from the catch after logging, so the stream errors out instead of emitting.

Then ApiObserver's default onError should show the message. I still need to check that it toasts ApiException's message. The success path stops the refresh and load-more indicators, but as far as I can see nothing does that on error, so I'll override onError, call super, and stop both there. A test should swap in a repository whose API always answers with that err_msg. It should trigger a refresh through pause and resume, then assert that the existing row title is still shown and the toast text equals the server's message.